The resume path of the login/register chain steps takes its callback as a nested type, and the type varies by step: some steps use ChainHandler.ResumeCallback, others ChainRunner.ResumeCallback. Every step's resume entry point should take one shared callback type, so the chain can drive all steps the same way.

Right now PhoneEmailInputCheckPresenter.execute takes a ChainHandler.ResumeCallback. It only logs "resume" and then passes the callback on to checkAccountInput. The file already imports ChainCallback. Since execute forwards the callback to checkAccountInput, that method probably accepts ChainCallback already, but I still need to check that. If it does, changing the parameter type of execute to ChainCallback is all this step needs. After that nothing here uses ChainHandler, so its import goes. I'd rather take the plain callback than write an adapter wrapping one callback type in the other, because an adapter would leave two callback concepts in the code.

The same signature change is needed in LoginCheckPresenter, WebValidPresenter, LoginRegisterValidPresenter and the end-of-chain step, and ChainStep.execute has to declare ChainCallback as well. I also need to look for any other callers that still pass a ResumeCallback. A test should resume this step with a ChainCallback and confirm that checkAccountInput receives that same callback and reports the step outcome through it.